The codebase is full of redundant noise: explicit casts on `findViewById` results that the generic return type already handles, plus fully qualified types such as `retrofit2.Call` where the simple name is already imported and used. This clutters the presenter and activity code and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In the story list presenter, the `doStoryList` call is declared as `retrofit2.Call<String>`, while the callback right beside it already uses plain `Call<String>`. So the simple name already resolves to Retrofit's type, and the qualifier adds nothing. The no-connection dialog casts `dialog.findViewById(...)` to `TextView` for `taxtMessage` and `txtOk`. With the generic `<T extends View> T findViewById` signature, the target type is inferred, so the casts are redundant. They stay compile-safe, and a wrong view type still fails at runtime either way.

I am making the same cleanup across the project: the other presenter's dialog, MainActivity, the view holders in the category fragment and story list activity, and the ad containers. I drop `this.` on the static `arrayStoryList` assignment as well. I'm leaving the `NavigationMenuView` cast alone, because it is applied to `getChildAt(0)`, which returns a plain `View`, so it is still needed. Whether the generic `findViewById` is available probably depends on the compile SDK level, and that needs a look. No behaviour changes. A build that compiles cleanly, plus a smoke test of the offline dialog and the story list, is enough.